The customer basic info screen's view and presenter use method names that don't match what they do. Tapping a phone number goes through refreshData and clearData, which actually open a call dialog. The address and post code are shown through showId and showEmail. This misleads anyone reading or extending the screen. Rename these methods to match their behaviour; what the user sees should not change.

Today the fragment's xUtils click handler sends a landline tap to presenter.refreshData and a mobile tap to presenter.clearData. In the presenter, each of those checks that basic is non-null and that the number is non-empty, then calls view.showCallDialog2 with that number. On the display side, the presenter passes basic.getAddress to view.showId and basic.getPostCode to view.showEmail. The fragment then writes those values under the 联系地址 and 邮政编码 labels. The names look like they were borrowed from an unrelated generic contract, and the interface javadoc that describes refreshData as reloading is simply wrong.

I'll rename rather than add parallel methods. That way the view interface, the presenter interface, the presenter and the fragment stay in lockstep and nothing dispatches through the old names. The renames are callLandline, callMobile, showAddress and showPostCode. The parameter names id and email, and the idText and emailText fields, can stay for now. The fragment's doc comment needs updating to the new names. Other presenters with similar generic names, such as the equipment, materials and park ones, probably need the same treatment. A test should check that each tap opens the call dialog with the correct number, that an empty number opens nothing, and that the address and post code land under the right labels, with "无" shown when a value is empty.